The UI user model's field names don't say what they hold. The doctor flag really means "has attached patients", the code flag is named unlike its siblings, and the email variants wrap their value in a field called "email" inside an email type. The UI models are being renamed to clearer names. The mapping from the logged-in user must follow the new names, with no change in behaviour.

Today the mapper builds UiEmail and UiUser from loggedUser. If unverifiedEmail is non-blank it produces NotVerified. Otherwise, if email is non-blank and emailVerifiedAt is positive (null or 0 count as not verified), it produces Verified. Everything else gives Missing. It also sets hasCodeEnabled, and sets isDoctor from attachedPatients == true. I keep all of that logic. Only the constructor parameter names change: the email variants take address, and UiUser takes codeEnabled and hasAttachedPatients. I also update the comment that still says isDoctor.

One detail needs care. The takeIfNotBlank() check in the when branch probably doesn't smart-cast the nullable property. If address is a non-null String, I have to pass unverifiedEmail.orEmpty() and email.orEmpty(). The branch guard already excludes null and blank, so the empty fallback should never be reached in practice. I would rather do this than add !!. MockData and other callers of UiUser need the same renames, and some already use them. Tests should pin the three email outcomes: whitespace-only unverified falls through, and a verified time of 0 or null gives Missing. They should also check that a null attachedPatients gives false.